On the chart screen, the song, artist and concert lists never show up: the pager's title strip takes over the whole pager and leaves the chart pages no room. The charts should be visible below the title strip. Tests should catch this kind of invisible-but-populated view.

In MainTabChartActivity the PagerTitleStrip is added to the ViewPager with a freshly built ViewPager.LayoutParams that only sets gravity to TOP. Those params probably default to filling the parent in both directions, so the strip claims the full pager height and the page ListViews measure to zero. The chart tasks still fill the lists, so the existing SocialScreensTest checks on first(pages, Song.class) and the others pass even though nothing is on screen. The fix is to give the strip a WRAP_CONTENT height on the same params object. That is simpler than restructuring the pager or measuring the strip by hand.

The tests have to check geometry, not only adapter contents. After the async checks finish, I lay the chart activity out. The layout helper still needs a look to confirm it measures at a real size. Then I assert that the first page's ListView has a height above zero. In the social screen test I also assert that bob1's songTitle has a width above zero, so a populated but collapsed view fails there as well.